The payment-complete screen's binding class still reads and writes its summary and detail values through the old field names. The base binding now holds these as mSummary and mDetail. This class needs to use those fields so it compiles and shows the bill summary and merchant again.

Right now PaymentCompleteBindingImpl keeps its state in the base binding class, SelectionBinding. It refers to that state as this.summary and this.detail. It uses those names in three places: setSummary and setDetail write them, and the rebind method reads them into locals before it pulls out the title, invoice id, merchant name and thumbnail URL. The other binding classes in this set are moving to the m-prefixed field names, for example mDetail in PaymentInputBinding. So the plain names probably no longer exist on the base class, and this class has to follow.

The narrowest fix is to point those four references at mSummary and mDetail and change nothing else. The setters keep writing the field before they set dirtyFlags 0x8 and 0x10, so the rebind still reads fresh values. I'm not adding accessors; direct field access matches how the sibling classes are written. Other users of SelectionBinding still need a look for leftover old names. A test should set a summary and a detail, execute pending bindings, and check that the title and merchant views show them.